A dispatch job result keeps a reference to the full list of tasks it was built from, even though it only needs to report per-task outcomes and the failed ids. On large dispatches this keeps every task payload alive as long as the result exists. The result should hold only its outcomes, with no change for callers.

Right now the DispatchJobResult constructor stores the task list in a final dataList field. The result already tracks what matters: the job result type, a result per task, and failIdSet. The stream fills in one result per entry of dataList as it goes, so the result has no need to own the list. Keeping the field pins every DispatchTaskDTO and its payload in memory for as long as anyone holds the result.

I'll drop the field but keep the constructor's parameter, so every caller that passes the list still compiles and nothing outside this class has to change. Removing the parameter would be cleaner, but it touches callers for little gain. I'll add a short comment on the constructor explaining why the list is passed but not kept. Before removing the field I need to check that nothing in this class or elsewhere still reads dataList. A test should confirm that success and failure results, including failIdSet, come out the same as before.